Several Robolectric test classes each carry their own hand-written recursive walk over a view tree to find a TextView, a list row or a view of some type. These copies drift apart and clutter the tests. We want one shared way to search a view hierarchy, used by all of them, so each test states only what it is looking for.

In MessageFragmentActivityTest, find(view, text) walks the tree depth-first. At each node it checks for a visible TextView whose text matches, then recurses through ViewGroup children and returns the first match or null. UserHomeFragmentActivityTest, TabsAdapterTest, SearchTopicListActivityTest, PostsActivityTest and HomeTopicFragmentActivityTest each have a near-copy that differs in the test applied to each node and, for some, in what is done with the match. I'm putting a single generic ForumTestSupport.find(root, type, predicate) in the shared test support. It returns the first view of the given class that passes the predicate, in the same depth-first, pre-order way the copies use. Each caller then keeps only its condition. This beats keeping HomeTopicFragmentActivityTest's type-only find and adding filters afterward, because the first view of a type is not always the one that matches.

Here find becomes a one-line delegation. It keeps the VISIBLE check and exact text comparison, and the unused ViewGroup import goes. Callers with extra steps need care. listRow must handle a null result before it climbs parents to the ListView. PostsActivityTest's row check moves from the ListView down to each row, tested against its parent's adapter. Tests should keep finding the same views as before.